The app still runs on the old Cling UPnP library under its org.teleal.cling packages. That library is no longer maintained. We want the media server service and the browsing code moved onto the maintained jUPnP library. Discovery and browsing should keep working as before, and the network-address restriction should still take effect.

MediaServerUpnpService extends AndroidUpnpServiceImpl and imports that class, AndroidUpnpServiceConfiguration, ServiceType and UDAServiceType from org.teleal.cling. When an address is configured, it copies the system properties into a new Properties with the current ones as defaults, sets "org.teleal.cling.network.useAddresses" and installs the result. jUPnP keeps the same class structure under org.jupnp, so the imports in this file and in the browsing and slideshow classes mostly change by package prefix. The property key is the subtle part. If the old name stays, the library probably ignores it and binds to every interface with no error, so it has to become "org.jupnp.network.useAddresses". I still need to check that jUPnP actually reads that key.

The build dependencies have to swap as well. I also need to look at whether jUPnP changed the signatures of the configuration or service methods this class overrides, or whether it still has AndroidUpnpServiceImpl at all. A test should pin down that setting an address produces the new property key while other system properties stay visible. It should also check that a MediaServer is still discovered and its ContentDirectory can be browsed.